The network adapter method names no longer say what they do. getData returns the rewarded loader, deliverResult the interstitial one, createDeliverTask the native one, fetch runs initialization and startStream fetches the ad response. The Admob log lines already say "createRewarded" and "initialize". This makes adapters hard to read and new networks easy to wire up wrong. Rename the hooks in the base adapter and every network so each name matches its role, with no change in behaviour.

Right now AdNetworkAdapter declares hooks whose names mislead. initialize() assigns adivery, params, application and a boolean, then calls fetch(), which is really each network's setup: Admob reads app_id, Mintegral sets its local flag, StartIo checks app_id. getData, deliverResult and createDeliverTask return the rewarded, interstitial and native loaders. startStream fetches an ad response. onEnabledChanged is the test-mode hook. The base class has the same trouble: resetLoaded is the classpath check for the SDK, loadedAds holds PlacementEntry objects, and unifiedCreator is a provider factory. The log strings in AdmobAdapter already use createRewarded and initialize, so I follow them: onInitialize, createRewarded, createInterstitial, createNative, fetchAdResponse and onTestModeChanged. In the base class I also rename resetLoaded, loadedAds and unifiedCreator, and update the comment in initialize().

This is a rename only. I keep every override body and signature as it is, including Mintegral's repeated parsing of the local flag. A shim or an overload that keeps the old names would leave the confusion in place, and these classes are internal, so I change the call sites directly. Every subclass has to move in step: Adivery, Admob, Mintegral, StartIo, and probably the other adapters and core callers that call these methods or read loadedAds. The compiler will flag any I miss. A test should check that initialize() still sets every field before onInitialize() runs. It should also check that each adapter's createRewarded, createInterstitial and createNative return the same kind of loader as before.